This same-city fragment still reaches screen dimensions, the current user's id and live-room entry through the older scattered helpers. Other screens, such as the recommend-video feed, the video tab and the hot list, are being moved onto one shared set of device, user and room-launch utilities. Left as is, this fragment keeps the legacy helpers alive and can drift from the rest of the app. Please move it over so that the banner sizing, the uid passed to banner web pages, and room entry from banners and anchor taps all go through the same path as elsewhere. Nothing the user sees should change.

Today the fragment sizes its banner header from `AppParams.getInstance().getScreenWidth() / 4`, which matches the comment that the banner is a quarter of the screen width. It makes the state view fill the rest of the screen: screen height minus the status bar height, the `px_90` dimension, the banner height and the `px_98` dimension. When a banner is tapped, a link starting with `roomid://` has that prefix stripped and goes to `LiveRoomEnterHelper.enterRoom`. Any other link opens in `QFWebViewActivity` with a `uid` param taken from `UserUtils.getUid()`. Tapping an anchor item also goes through `LiveRoomEnterHelper.enterRoom` with the bean's room id.

There is no bug to chase here. The need is consistency. The neighbouring screens are moving to `DeviceInfo` for screen metrics, `UserPrefs` for user identity and `RoomLauncher.launchDefault` for entering a room, so this fragment should use the same entry points. I keep it a like-for-like swap: `DeviceInfo.getInstance().getScreenWidth()/getScreenHeight()` in place of the `AppParams` calls, `UserPrefs.getUserId()` for the uid, and `RoomLauncher.launchDefault(roomId, context)` at both room-entry sites. Adding a thin local wrapper, or reworking the height arithmetic while I'm in here, would make the change harder to review. The formula stays exactly as it is, width/4 for the banner, and I don't fold in any other screen's layout choices.

The parts I still need to check are the semantics behind the new names. `DeviceInfo` must report the same pixel dimensions `AppParams` did, including when it is first read during view setup, or the state view height could come out wrong. `UserPrefs.getUserId()` should return whatever `UserUtils.getUid()` returned for a logged-out user, probably an empty or null value, so banner web pages see the same `uid` param. `launchDefault` needs a look to confirm it applies the same default entry behaviour as `enterRoom` and doesn't quietly change the source or flags passed to the live room. The `roomid://` prefix handling and the `LocationUtils` reporting around both tap paths stay untouched.

Beyond this fragment, the same swap goes into `RecommendVideoFragment`, `VideoFragment`, `HotAdapter` and the other same-city fragment, which currently uses `AppConfig` and `RoomEnterManager`. The imports here change to match. Once no callers remain, the old helpers can probably be removed, but that waits until every caller has moved.

A test should pin down three things. First, the banner height equals screen width divided by four. Second, the state view height equals the same subtraction chain as before. Third, the click routing: a `roomid://123` banner launches room `123` with the prefix stripped, a non-room link opens the web view with `uid` set to the current user id (and to the logged-out value when nobody is signed in), and an anchor tap launches that anchor's room id.